Picking a reciter (gooya) in the download-audios screen changes the picture and the download source, but the choice is not remembered. When the screen reopens it falls back to the old choice, and the player keeps using the old reciter. The selection should persist so both stay consistent.

Right now DownloadGhamediAudiosActivity reads gooyaIndex from the shared preferences (default 0) and uses it to set spinnerGooya's selection. Its onItemSelected listener changes only ghari_gooya and the picture. The comment there says gooyaIndex is not written here, so the stored choice stays as it was. QSimplePageActivity reads gooyaIndex at startup, so a user who downloads a different reciter's audio still gets the old one. The simplest fix is to write position to gooyaIndex at the top of onItemSelected, before the try block that loads the image. That way it is stored even if the image stream fails.

There is one edge case. Calling setSelection during setup probably fires onItemSelected once with the stored index, which just writes the same value back, so that is harmless. The comment needs to be changed to say the player reads gooyaIndex. A test should pick a spinner position and then check that the gooyaIndex pref equals it.